The contact model tests say nothing about two behaviours people rely on. The first is adding someone by a phone number that already belongs to a registered account. That should send a friend application, not make an instant friend, and only the other person's acceptance should turn it into a working contact on both sides. The second is the friend summary and index pages. They should show the friend's data, but the index should refuse the view until the friend has allowed it. Both behaviours need to be pinned down so a regression gets caught before users see wrong friend states or data they should not see.

Right now the tests sync contacts, check permission requests that stay pending until the friend grants them, and check that tags and the care flag survive an edit. Nothing covers adding a contact whose number is already registered. Nothing covers the HTML pages that ContactApi hands out through peekSummary and peekIndex either. I want to cover both against the in-process cloud server, and I'll drive them through the real request APIs rather than poking internals.

For the application flow, I log in a second account, "王五", and add it from `me` through addContact. The first call should answer "ok". Calling again with the same number should answer "applied", because the application already exists and must not be duplicated. After a sync, the contact named 王五 must be inactive. On the other side, exactly one message should be waiting in fetchCenterMessages. Accepting it through handleInvite with "Y" should return code 0. After that, my copy becomes active, and 王五's own sync shows a contact whose display name is "我". That proves the acceptance made the contact on both sides and did not just flip a flag on mine.

The friend pages come back as URLs from RequestFactory.obtain, not as parsed responses. So I need a small helper that opens the URL, asserts the content type starts with text/html, and reads the body as UTF-8. The summary for 张三 should contain his name. The index should contain the "no-view" marker until his own contact row allows viewing. To grant it, I look up that row with cloud.server.find on the contact table by owner and set allowview to "Y". That only works if find returns the live row the server reads from, which I'll confirm. After the change, the same index request must no longer contain "no-view".

Other parts of the project probably need matching support. The fake server has to serve these page endpoints and the invite handling, and that still needs a look. The tests should pin down the "ok"/"applied" messages, the single invite, the inactive-then-active states, the reverse contact name, and the allowview gating.